Abilities are only ticked on the server, so the local player's client never runs its own suit's ability ticks. Client-side effects that depend on the tick never happen locally. For example, a held water shield does not show its bar. Abilities should also tick on the client for the local player while his worn suit has them, the same way the server ticks them.

Today localEvents in ThematicAbility is an empty hook that runs once at client start, so nothing ticks abilities on the client. The server ticks each ability for its players, but the local player's copy never runs tick or onTick. Anything tick-driven on the client side, such as WaterShieldAbility selecting BarType.WATER_SHIELD, only happens if a test calls onTick by hand. I'll register a ClientTickEvents.END_CLIENT_TICK listener in localEvents. It takes client.field_1724 and returns early when that is null, for example before a world is joined. It then looks up the worn armor through ThematicHelper and goes on only when armor.getAbilities(player) contains this ability. That mirrors the server path rather than inventing a separate client hook per ability. Cooldown ticking honours AbilityEventDispatcher.shouldSkipCooldownTicking. ITickableAbility goes through shouldTick and onTick; anything else calls tick.

One risk is server-only logic running on the client. ClimbingAbility's tick guards on class_3222, and other overrides probably need the same check. The test should hold the water shield on the local player, run one client tick, and assert that the bar is selected. That replaces the manual onTick call.